In the drag-end handling of the quotation float listener, the working copy of the saved float set is called `floatSet2`. The name only says it is a second set, not that it is the edited copy that gets written back. Renaming it to say what it holds would make the loop easier to follow. Behaviour must not change.

When a drag ends, the code reads the stored "quotation_float_dialog" string set into `floatSet`. It copies that set into `floatSet2`, then iterates `floatSet` and parses each entry. When the entry's code equals `shower.code`, it removes that entry from the copy and adds a fresh `QuotationFloatBean` JSON string with the new screen location. The name, range and percentage come from the parsed entry. It then saves the copy through `PrefsUtils.saveSetData`. The existing comment explains that a copy is used so the loop isn't disturbed. But `floatSet2` doesn't say which of the two sets is the one being rewritten and saved, so a reader has to trace it.

I'll rename it to `updatedFloatSet` at its declaration, the remove, the add and the save call. Nothing else in this method should need to change, though I should check nowhere else in the file reads `floatSet2`. Since only the local name changes, the removal, re-add and save keep their present order and arguments. A test can still check one thing: after a drag, the stored set holds exactly one entry for the dragged code, with the new coordinates and the old name, range and percentage. The entries for other codes should be unchanged.